Several click handlers in the reload flow reach directly into the public fields of the error dialog builder, the bank-pay reload confirm info and the user model: `hasNegativeButton`, `positiveAction`, `id` and `isVerified`. That ties every Java caller to the fields themselves, so those classes cannot turn the fields into ordinary properties without breaking callers. These handlers, and the matching refund and reload-input code, should go through the normal property accessors instead. The dialogs must behave exactly as before: same message, negative button shown, positive action only on confirm. The confirm id and the verified check must also stay the same.

Today `ReloadClickListener` writes `hasNegativeButton = true` and `positiveAction = new ConfirmReloadAction(...)` straight onto `ErrorDialog.ErrorDialogBuilder`. It reads `bankPayReloadConfirmInfo.id` and `user.isVerified` as raw fields. That only works while those members are exposed as JVM fields. Once they become plain Kotlin properties, Java sees only the generated accessors. I want these call sites to use those accessors so the model and builder classes can stop exposing fields.

The accessor names follow the Kotlin conventions. `hasNegativeButton` becomes `setHasNegativeButton(true)` and `positiveAction` becomes `setPositiveAction(...)`. `id` becomes `getId()`. A boolean property named `isVerified` keeps its name as the getter, so it becomes `isVerified()` rather than `getIsVerified()`. `RefundClickListener` has the same builder pattern and needs the same treatment.

There is a catch on the Kotlin side. `ReloadInputFragment` currently chains `.setHasNegativeButton(true)` as a fluent call that returns the builder. If the builder keeps a fluent function with that name alongside a property whose generated setter is also `setHasNegativeButton(Boolean)`, the two probably clash on the JVM signature. The Kotlin caller should therefore set the property inside `apply { hasNegativeButton = true }` and keep chaining into `showCloseDialog()`. The Java callers never relied on the return value, because they use separate statements. For them the void setter is fine, and I don't need to rewrite them into a chain. I'll still check whether any other caller chains the fluent form before I drop it.

Behaviour must not move. The return-top dialogs (cases 0 and 22) still show a negative button and call `showCloseDialog()`. In the confirm dialog (case 23), `ConfirmReloadAction` is still attached only to the positive button and is followed by `show()`. The null checks on `bankPayReloadConfirmInfo` and `user` stay where they are, so reading through accessors adds no new null paths. A test should pin down four things:
- The return-top and confirm dialogs are built with a negative button.
- The confirm action fires only on the positive button.
- The id passed to `DonorInfoDeleteListener` equals the confirm info's id.
- The terms screen takes the verified branch exactly when the user is verified.